The pay-all service type adapter no longer builds. The shared list adapter base and binding view holder base now take type parameters, with the binding type first and the item type second, and sibling adapters already use them. This adapter still extends both bases without type arguments. It also calls a nested-scrolling helper whose name is unclear and assigns data-binding variables with a syntax the binding classes probably do not support. The adapter should compile against the current bases and keep its behaviour: service types, then clients, then accounts in nested lists, with the inner lists not scrolling on their own.

Today ServiceTypeAdapter and its two nested adapters, AccountAdapter and ClientAdapter, all extend BaseListAdapter2 with no type argument. Their view holders extend BaseBindingViewHolder the same way. Sibling adapters such as KeyValueAdapter and AdditionalAccountAdapter declare BaseListAdapter2<KeyValue> and BaseBindingViewHolder<KeyValueBinding, KeyValue>. That tells me both bases are generic, and that the holder takes the binding first and the item second. A raw supertype reference will not compile in Kotlin, so this file is broken until every superclass gets arguments.

The outer adapter only ever holds ServiceTypeClient, so I will declare BaseListAdapter2<ServiceTypeClient>. Its areItemsTheSame and areContentsTheSame overrides then need ServiceTypeClient parameters instead of Any. The existing `as ServiceTypeClient` casts become redundant but stay harmless, so I leave them to keep the edit small. The nested adapters submit List<MtcAccount> and List<Client>. Tightening them to those types would be cleaner, but it would also force changes to their diff callbacks and bind paths that I have not reworked. For now I use <Any> for them and for all three holders' item argument. The holders get their concrete binding types: ListFragmentBinding, ClientFormBinding and ServiceTypeListBinding. Whatever item-typed diff overrides exist inside AccountAdapter and ClientAdapter still need a look, to confirm their signatures match the Any parameter. The isEqualObjects calls there may need a cast once the parameter is Any.

Binding variables are currently assigned with Kotlin property syntax, such as `.subtitle = ...` and `.enabled = ...`. Kotlin synthesizes a property from a Java setter only when a matching getter exists. The generated binding classes probably expose only setters for these variables, so I switch every assignment to explicit calls: setSubtitle, setTitle, setColorIndex, setClickListener, setEnabled, setSelected, setClient, setDescription, setName, setTintColor, setColor, setServiceType, setEndIcon and setStartIcon. That includes the ones inside the checkbox listener and the expand/collapse branch. The tint colour uses an if/else expression. Wrapping it in the setter call means the closing parenthesis has to move after the else branch, and the same applies to the multi-line drawable and string arguments.

The call M_2.G0(recyclerView, false) has an unclear name. It is imported from androidx.core.view, and it is used to turn off nested scrolling on the inner RecyclerView in both the client and service-type holders. I replace it with ViewCompat.setNestedScrollingEnabled and swap the import. This is the documented API for that purpose, and it keeps the inner lists from competing with the outer one for scroll events.

Edge cases are mostly about keeping behaviour identical. The selected flag is still set from item.sum != 0.0f && item.selected. The colour resource IDs stay as the same literal integers. Collapsing still hands the recycler an AccountAdapter with emptyList(), and expanding hands it client.allAccounts. The checkbox listener still compares isChecked against item.selected before notifying selectionListener with the outer currentList. I am not touching the hardcoded colour IDs here, though they deserve a follow-up.

To verify, the module first has to compile. After that, a UI or instrumentation test should check several things:
- A service type row renders its icon and subtitle.
- Toggling a client's checkbox updates selection and fires onSelectionChanged once per real change.
- Expanding and collapsing a client swaps the account list between populated and empty.
- The nested RecyclerViews report nested scrolling disabled.

A unit test on the outer adapter's diff callbacks with two ServiceTypeClient instances would pin down the new typed signatures.